The advanced stage activity has cluttered SharedPreferences handling. In a few places it creates an editor on the "My Prefs" store and never uses it. The method that records a finished round uses numbered names like prefs3 and editor3, which read as if there were several different stores when there is only one. The home screen has the same kind of dead editor. This should be tidied so the preference code reads plainly. How stage results, StageNum and the StageAd counter are stored and read must not change.

Right now the onCreate setup in stage_advanced opens the "My Prefs" store and creates an editor, but it only reads StageNum and the other settings, so the editor does nothing. beginGame does the same: it opens prefs2 and creates editor2, then only reads StageNum. The method that ends a round, after building the Intent to Stage, uses prefs3 and editor3. There it writes StagePass and StageNum, reads StageAd, increments it, writes it back and calls apply before starting the activity. The numbering is probably left over from copy-pasting, since every call opens the same file in MODE_PRIVATE.

I plan to drop the unused editors and name the local prefs (plus editor where one is really needed) in each method. They are method-local, so the same names can't clash. I'm not pulling a shared SharedPreferences field or helper into the class. That would be a larger refactor, and getApplicationContext().getSharedPreferences already returns a cached instance, so each method fetching its own costs nothing. In HomePage, SPEditor is created next to the firstTimer read and never used, so it goes too.

Behaviour has to stay the same. The keys "StagePass", "StageNum" and "StageAd" keep their exact spelling. apply still runs before startActivity. The StageAd read-increment-write order stays, so a pass or a fail each still count once. Creating an editor without committing has no side effects, so removing the unused ones is safe. A useful test finishes a round with a pass and then with a fail. It should check that Stage reads the saved StageNum and StagePass, and that StageAd goes up by one each time, carrying on from its stored value. On a fresh install, the home screen should still see firstTimer as true.